The update check sometimes reports a truncated error message from the server, because only part of the text is kept. When the check fails partway with an exception, the caller gets a result that looks like success. Both problems hide real update failures from users.

In the SAX handler's characters callback, when the current element is "error", I assign productUpdate.error.message from the given chunk. The parser may call characters several times for one text node, so each call overwrites the last and only the final fragment survives. I want to append instead, starting from an empty string when the message is still null. That is simpler than buffering the text and assigning it in endElement, and it keeps the handler's current structure.

The outer catch in UpdateChecker only prints the stack trace and then returns result as it stands. A caller that checks result.error cannot tell that the check stopped partway. I plan to set a fresh UpdateError on result and store the exception in it, which probably replaces any partial error that was already there. A test should deliver an error text in several chunks and get the full message back, and a failing parse should leave result.error set.